VoucherHistoryViewModel, like the other Hilt view models, is bound into a class-keyed map but is not registered in the multibinding that Hilt's view model factory reads. That factory can therefore probably not find or create it. It should be resolvable again, consistently with the other view models.

VoucherHistoryViewModel_HiltModules has two parts. The abstract method binds puts VoucherHistoryViewModel into a map with @Binds, @IntoMap and @LazyClassKey. The static provide() contributes a boolean keyed by the same class. Without a qualifier, both land in plain unqualified maps. Hilt's view model factory probably reads only the maps qualified for view models, so these entries never reach it. The same gap exists in NewsViewModel, AssetViewModel, CarAddViewModel, NavigatorViewModel and others, so the fix has to be uniform across every _HiltModules class.

I'll qualify binds with @HiltViewModelMap and provide() with @HiltViewModelMap.KeySet, and import the annotation from dagger.hilt.android.internal.lifecycle. That is the qualifier the factory expects. Writing my own qualifier would not be picked up by it.

The order of annotations and the provide() return expressions vary between files but don't matter here. I'll leave them unchanged. A test should get VoucherHistoryViewModel through the Hilt factory and check that it resolves.